The notify packet decoders give local buffers misleading names: the 12-byte device id is read into `code`, and the nickname into `json`. Neither holds a code or JSON. These names should match the fields they decode, so the byte layouts read correctly. Decoding behaviour must not change.

In the modify-notify decoder, 12 bytes are read into an array called `code` and decoded as GBK into `deviceID`. A length byte then sizes an array called `json`, which becomes the nick. The names are confusing. The group info decoder has a real 6-byte `code` field, and nothing here is JSON. A reader comparing layouts across decoders could easily mix up the device id and that code. I rename the arrays to `id` and `nick`. The same pattern appears in the join, quit and user-status notify decoders. The group info and join group decoders use `g1`, `g2` and `g` for the group id and group name fields, plus `json` for member nicks, so those get descriptive names too. The group info reply's genuine `code` keeps its name.

This is a rename only. Read order, sizes, the GBK charset and the signed length handling all stay as they are. The existing comments already describe what happens when a length byte is above 127. Changing that is a separate concern and stays out of this pure rename. A test should decode a fixed byte buffer and check that device id, nick, head and header come out the same as before.